In TPDTabButton, and in similar places in the startup and tab activities, findViewById results are still cast explicitly to ImageView, TextView, ViewStub or RelativeLayout. These casts are redundant and add noise. Drop them so the view lookups read cleanly, with no change in behavior.

In TPDTabButton, once inflation has happened, the code binds mainImage, mainImageWhenHasPush and redDot. Each one comes from findViewById and is cast explicitly to ImageView or TextView, and then update() applies the current hasPush state. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field or variable it is assigned to, so each cast only repeats the declared type, and the IDE likely flags them as redundant. The fix is to assign directly and leave the binding order and the update() call as they are.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The same cleanup applies to the ViewStub and TextView lookups in TPDStartupActivity and to mRootView in TPDTabActivity. No new test is needed: the build compiling and the tab button still showing the right image and red dot is enough.